The "get started" flag on the animated start-up screen is read and written through an onboarding config group. Tutorial state in the other screens is being moved into a single tutorial config group. This flag should live there too, so the skip-on-return behaviour keeps working against the same setting.

In AnimatedStartUpScreen the presenter skips to the next screen in onLoad when the account has a token, or when drivemodeConfig.getOnboarding().isGetStartedClicked() is true. The click handler sets that flag through setGetStartedClicked(true) before it navigates. Tutorial and first-use flags elsewhere are moving under getTutorialConfig(). The location-share tutorial, the shortcut tutorial and the "once opened tab" flag all read and write through that group now. If this screen keeps using getOnboarding(), it would depend on an accessor that probably goes away, or read a value nothing else writes. So both the read and the write move to getTutorialConfig(), and the method names stay the same.

The operator precedence stays as it is. The && binds tighter than ||, which is what the comment intends. I still need to check that the tutorial config actually has isGetStartedClicked and setGetStartedClicked with the same persisted key, or existing users would see the screen again. A test should pin down two things. With no token and the flag set, onLoad calls goToNextScreen. Tapping "get started" sets the flag before navigating.